Adding or removing a favorite does not make the open folder redraw, so the favorite marker on a file stays stale until the user leaves the folder and returns. The same goes for every favorite operation, single or bulk. After any favorite change, the folder that holds the affected file should refresh at once, just as it already does for other file operations. A path with no parent, such as "/", should still produce no refresh. This matters because users trust the favorite marker to show what they just did.

At the end of each operation, FavoriteDb reloads its favorites. Then, if the affected file's getParentFile() is not null, it builds a RefreshEvent, sets its type to RefreshEvent.RefreshType.REFRESH and its path to the parent directory, and hands it to EventBus.getDefault().c(...). This appears five times: after a single add, after removals by path, after the bulk path case (which takes index 0 only after the empty list has already returned), and after the items case, which uses items.get(0).getPath().

Two things are probably wrong here. First, the method name c is unclear, and the bus's normal publish call is post. Second, the folder lists most likely now listen for the common file-operation event, not RefreshEvent, so even a delivered RefreshEvent would reach no subscriber. I plan to build a FileOperation instead, set its operation to FileOperation.OperationType.REFRESH and its path to the parent, and send it with EventBus.getDefault().post(...). PinToTopDao and HideFileDb need the same fix at their refresh sites. HideFileDb also has a hide notification that should move to the list model its listeners expect. The import for the old event type probably needs replacing in each file as well.

I could fold the five repeated blocks into one private helper. I will keep them inline anyway, so FavoriteDb keeps the same shape as PinToTopDao and HideFileDb and the fix stays a plain swap of type and call. A shared helper is a separate clean-up. The getParentFile() guard stays as it is, so a root path like "/" still posts nothing. The bulk cases still refresh only the parent of the first entry. That is fine when all entries share a folder, but it should be kept in mind if mixed-folder batches occur.

A test should register a subscriber for the new event type, add a favorite for a file such as "/sdcard/a.txt", and check that exactly one REFRESH arrives whose path is "/sdcard". It should do the same for removal and for both bulk variants. It should also check that adding "/" delivers no event at all.